The firmware upgrade screen starts BLE OTA through the SDK's BLE manager, using the device's UUID, the upgrade type, the version and the path of the firmware file. That manager exposes neither an OTA entry point nor a way to ask whether a device is connected over BLE right now, so the screen's path cannot reach the device. The SDK should offer both. A device that is not connected should fail with "304". The BLE device tests should drive the upgrade the way the screen does, not through the connector internals.

Today the BLE device test upgrades firmware by going through TuyaBleConnectorManager.getInstance().getConnectController(devId) and calling deviceFirmwareUpgrade on it. That means it needs the devId it gets from casting pair's result to DeviceBean. The app screen does not work that way. It calls TuyaHomeSdk.getBleManager().startBleOta with the UUID, so the test never touches the path real users take. ITuyaBleManager is currently an empty interface, and TuyaBleManager is an enum that only keeps the home id.

I'll add isBleLocalOnline and startBleOta to ITuyaBleManager and have TuyaBleManager implement them. Both look up the connect controller and check isPaired. startBleOta takes its arguments in the screen's order and forwards them to deviceFirmwareUpgrade, with the type and version passed along unchanged. A missing or unpaired controller reports onFail("304", "BLE_NOT_CONNECTED") right away and does not throw. I'm keeping the logic in the manager rather than having callers reach into the connector manager, because that is the interface the screen already depends on. The controller lookup is keyed by the UUID here. I should check that getConnectController accepts the UUID the same way it accepted the devId in the test, since the test now passes UUID.

In the test, the upgrade helper drops its devId parameter and calls startBleOta with UUID, type 0 and version "1.3". The two tests call pair only for its side effect. The assertions stay as they are. A full upgrade reports 21, 42, 64, 85, 100 and then "ok", and the bulb's firmware equals the image. If the bulb powers off at the first percent, the last event is "304" and no firmware gets written. It would also be worth a case that calls startBleOta before pairing and expects "304" immediately.